The FAQ screen for subscription plans is out of step with the rest of the app. It still calls the old app bar, the old screen setup helper, a gesture-specific clickable, view model members and question fields that no longer match, and it wraps its scroll modifier in an unclear helper. While questions load it draws a bare title bar instead of a loading indicator. It also cannot be opened because it is not part of the navigation graph. The screen should build against the current shared components, show a loading indicator while loading, show each answer, and be reachable from the subscriptions screen.

Right now FaqScreen reads state, localization and questions through viewModel.state, viewModel.localization.observe() and viewModel.questions, then ends with CommonScreen(Color.Transparent, true). FaqContent draws an AppBar with onBack and showDivider, and wraps the scrolling column's modifier in an unclear call, com.google.android.gms.internal.mlkit_vision_face_bundled.a_2.k. In the Loading branch of the content `when` it draws TitleBar() inside the column, which is a second, empty title bar rather than any sign of loading. QuestionItem reads question.answer. The clickable import comes from app.gesture rather than Compose foundation.

The underlying need is alignment. The sibling screens, fleet selection, join-fleet and subscriptions, are moving to the same pattern: observeState(), a localizationFlow() on whatever holds localization, shared widgets from app.ui.components2, coloredButton from core.ui.base, plain foundation scrolling, and a NavGraphBuilder extension for each screen. I'll follow that pattern here rather than keep local helpers. The view model getters become observeState(), faqRepository.localizationFlow() and sharedQuestions. AppBar becomes TitleBar with onClick = onBackClick. The odd modifier wrapper goes away, leaving the Modifier chain as it is. CommonScreen becomes coloredButton with the same arguments. The answer text reads question.description, which is probably the field the Question type now exposes, so that needs checking in tormevan.app.data.subscription.

For the pending state I'll switch on FaqViewModel.FaqContentState.Idle and draw LoadingIndicator(). This assumes the view model's sealed state names its not-yet-loaded case Idle, which I should confirm. The comment above the `when` still talks about Loading and about only the title bar showing, so it will be stale and should probably be updated too. Any other state still gives an empty scrolling area. Expanding and collapsing stays as it is: the tap goes through viewModel.reduce(null, ToggleQuestionAction(index)), and AnimatedVisibility on isSelected shows the text.

To make the screen reachable, I'll add a NavGraphBuilder extension that registers a composable route whose content comes from allaro.AllaRoComposables.faqContent. I still need to check that this content actually renders FaqScreen, and that the subscriptions screen navigates to the same route string. A test should pin down four things: the idle state shows the loading indicator and no question list, the success state lists every question, tapping an item reveals its description and tapping again hides it, and the title bar's click calls onBackClick. A navigation test should confirm the registered route resolves and composes without crashing.